Several test classes each repeat their own way of launching the app, waiting for the "my apps" grid on the home screen and tapping a tile by name. The copies differ slightly and drift apart. We want one shared way to open a home tile, so the tests stay short and consistent. A missing tile should fail clearly.

In QandATest, openList launches the home activity and grabs gridView1. It then waits until the grid's adapter lists "你问我答" among the app_grid_name texts. A while loop walks the rows until it finds that name, performItemClick is called with a null view, and the next started intent is read from the home shadow. BlogTalkTest, CircleTest and ActivitiesTest each have their own version: one counts the tile position by splitting the joined row text, and another keeps looping after a match. WebCalendarTest's openTile is the most careful. It waits for more than one adapter item, passes a real row view to performItemClick, returns on the first match and throws if nothing matches. The while loop in openList is worse than that, because a missing tile just makes the wait before it time out.

I'm moving WebCalendarTest's version into AppTestSupport as tapTile(name), which returns the started Intent, plus start(intent) for building whatever activity the intent names. openList keeps its assertion on the class name and its own Robolectric setup. With that, the GridView import here goes away; shadowOf is probably still used elsewhere in the file. A test should show that tapping "你问我答" still starts QandAListActivity, and that asking for a tile that doesn't exist fails with an AssertionError.